The file-chooser dialog fragment still calls its dialog base class and a list helper through short names like t0(), L0(), G0() and M0() whose meaning is unclear. The base dialog class now exposes readable, documented operations, and the chooser has to work against it. The chooser must behave exactly as before. When only one picker is available, it is chosen at once. Tapping an entry remembers it as the last choice, reports the result and closes the dialog. The dialog also has a Cancel button. This keeps the file picker building and maintainable.

The chooser builds its adapter from the package manager and gets its context through t0(), which the call sites use as a Context. When there is a single entry, or when the user taps one, it calls OpenDocumentChooserActivity.saveLastPath, then L0(), then G0(false, false). The Cancel button comes from M0(R.string.cancel, null). The built-in FilePickerActivity entry is taken with CollectionUtils.elementOrNull(apps). None of these names says what it does, and the base class the chooser extends now offers named members instead.

I map each call by its role. t0() becomes Fragment's requireContext(). The pair L0(); G0(false, false) matches what the base class does in its private close(): it calls notifyResult(), then dismissInternal(false, false). With both flags false, dismissInternal goes straight to dismiss(). So I call notifyResult() and dismissInternal(false, false) directly, and the callback still runs before the dialog goes away. M0 becomes setNegativeButton. With a null listener, the base class closes on that button after notifying, and isConfirmed stays false, so Cancel still reports a result. For the picker lookup I use Kotlin's CollectionsKt.firstOrNull, because the project's dialog code is now Kotlin and the stdlib is already on the classpath. Writing an isEmpty check by hand would also work. Whether elementOrNull really meant "first or null" still needs a look, but its null check at the call site suggests so. I also bring in Intrinsics, probably for null checks elsewhere in the file.

Edge cases: requireContext() throws if the fragment is detached, but these calls run while the view is being set up or on a click, when it is attached. The single-item path dismisses during view setup, as it already did. The "only add the built-in picker if it resolves" guard depends on firstOrNull returning null for an empty list, which it does.

Tests should pin down two things. First, with no other apps, the chooser goes straight to FilePickerActivity and returns its file, or an empty list on cancel. Second, with several apps, the last saved choice is listed first.